Saving a member in the member edit screen has two problems. The birthday shown in the form is not included in what gets saved, so it can be lost or left stale. After the server confirms the save, the "修改成功" toast and closing the screen do not work properly. The screen should show the result, close on success, and keep the birthday the member already has.

The save builds a multipart body with the level, status, remark and other fields, but it never sends the birthday. Whatever is in member_birthday is probably dropped or reset on the server side. The response handler runs on the OkHttp callback thread. It calls Looper.prepare(), shows the Toast, calls finish() and then Looper.loop(). Because loop() never returns, the network thread stays stuck inside the callback after every save. The error branch does the same thing with the msg toast. It is also wrong to call finish() and show UI from a background thread. The same code appears in RemberUpdateActivity, so both screens need the same fix.

I'll add a cusBirthday form part taken from member_birthday's text. I'll replace the Looper pair with runOnUiThread for both the success and failure branches, which lets the callback return. I'll drop the Looper import. I could have used a Handler on the main looper instead, but runOnUiThread is already available on the activity and is simpler. The tests should do several things for each editor. They pick a photo, save, wait for "修改成功", and check that the activity finishes. They check that the stored head path and a birthday of 1990-05-01 survive the save. They also confirm the activity is no longer running, which shows the network thread was released.